The greyed "more" avatar at the end of the agree images row shows the round loading picture instead of the user's real avatar, so its corners stay transparent and it does not match the other avatars. It should show the real avatar, filling the image to its corners, with the grey "more" marker drawn over it.

drawMoreImage currently takes whatever drawable mRoundImage holds and renders it into a new bitmap sized by its intrinsic width and height. The comment says this exists because the default avatar is a shape, not a bitmap. That is the cause: when this runs, the view still holds the round loading placeholder, so the grey overlay is baked onto it, and a later avatar load never reaches the composed image. Drawing a BitmapDrawable at its intrinsic size could also rescale it by density rather than keep the bitmap's own pixels.

I will treat the drawable as the loaded BitmapDrawable and copy its bitmap as a mutable ARGB_8888 bitmap, which keeps the source untouched. I am not keeping the generic shape-to-bitmap path, because it hides the timing bug instead of fixing it. The cast fails if a shape is still showing, so the caller probably has to invoke this only after the avatar bitmap has arrived, and that still needs a look. The Drawable import is then unused. The test should wait until the corner pixel of the "more" image is fully opaque, which proves the real, square avatar lies under the grey. It should then check that a plain avatar's corner differs from the greyed one.